The AI chat helper view posts its bus events through an opaque accessor, b.b().a(...) with a trailing .a(event). From the call site you cannot tell which bus is used, which event table is picked, or that a message is being posted. Neighbouring files already reach the same bus in several different ways. This view should use the project's shared ModularBus API for the settings-click and message-click events, so that it reads like the rest of the chat module. Which events fire, and when, must not change.

Today this view reaches the bus through b.b(). It picks ModularBusMsgAsMainBusTable with .a(...), names the event (AI_HELPER_SETTING_CLICK_EVENT or AI_HELPER_MSG_CLICK_EVENT), and sends with .a(payload). There are five call sites:
- the user-name click, which posts a SettingClickEvent
- the go-setting click, which posts the same SettingClickEvent
- the adapter click callback, which posts only when the message is non-null
- the list-result path, when shouldPostEvent is true and the list is non-empty, which posts the first model
- the same path with an empty list, which posts a fresh blank HelperMessageModel

The problem is not behaviour. The names b, a and b say nothing. Elsewhere in the module the same bus shows up as bus.ModularBus, modularbus.MBus, getInstance().with(...), .event(...).send, .PubEvent, and a different single-letter import, i8.b. That makes the event flow hard to trace.

I am moving everything onto one surface: ModularBus.get(), then .of(table), then the event, then .post(payload). Other files are converting to the same shape, with observe standing in for the old .b(owner, observer). I considered leaving this file alone, or keeping a local alias to the old accessor. Either would keep the drift going. The point is a single spelling that readers recognise. So this file gets the plain import and direct calls.

The edge cases are about keeping control flow exactly as it is:
- The null check in the adapter callback stays, so null messages still post nothing.
- The empty-list branch still posts a blank HelperMessageModel rather than skipping.
- Both settings clicks keep posting SettingClickEvent.

I'm only swapping the accessor chain, not restructuring the `let` blocks. That keeps the chance of a slip low. Other files that still use bus.ModularBus, MBus, .with, .event or .send need the same treatment. I should still check that ModularBus.get().of(...) actually returns the generated table type, so that the event methods resolve.

A test should check which event and payload go out in each case:
- tapping either settings control posts exactly one SettingClickEvent on AI_HELPER_SETTING_CLICK_EVENT
- the adapter callback posts the message when it is non-null and posts nothing when it is null
- with shouldPostEvent true, a non-empty list posts its first element and an empty list posts a blank HelperMessageModel
- with shouldPostEvent false, nothing is posted